The card job tests check only the unpaid path of paying for a year card. Job 48 ends with the "支付未完成" toast and nothing more. Nothing checks what happens when the server already holds the card order as paid. In that case the user should land on the bought-card page with the card's details, such as "购买套餐：畅玩年卡(12次)", and the payment screen should close. Without a test for this, a regression in the paid path of year-card purchase would go unnoticed, and this is the path that matters most to paying users.

The existing Job 48 test starts ActivityPayUI with a card order, clicks post, and feeds RESULT_OK back from the WeChat pay intent. It then only waits for the "支付未完成" toast. I want a sibling test for the paid outcome. It uses the same extras except rid "9001" and isusr true. Probably the fake server treats rid 9001 as an order already marked paid, but I should check the server fixture before I rely on that.

After the pay result comes back, the flow may start more than one activity. A WXPayEntryActivity can come first, before the real destination. So I pull started intents with awaitNext in a loop and skip any whose class name ends in WXPayEntryActivity. The first other intent must be NumsSuccessActivity, which means I need a new import. I assert on the class name instead of just following whatever comes next, so that a wrong destination fails clearly.

Then I launch that intent through runner. I wait up to 20000 ms for txt_name to read "购买套餐：畅玩年卡(12次)". This proves the success page loads the card's details from the server and not from placeholders. Last, I assert pay.isFinishing(), so the payment screen does not stay in the back stack.

A similar paid-path test for activity orders belongs in the activity jobs file. There the flow ends on JoinSuccessActivity, which checks the courses handed on from the booking form.